The cart talks to the backend with hand-rolled OkHttp calls of its own, outside the app's request path. It should go through the app's shared REST client like other requests. Its connection failures should come back as the client's connection error, with the timeout as the cause, so callers see one kind of failure.

Today RemoteCartRepository takes the endpoint string and an OkHttpClient and builds its own GET and POST calls on paths under "cart". It decides it is loaded when the endpoint is null, and it catches IOException itself. So a timed-out add reaches the caller as a bare SocketTimeoutException, and HttpTimeoutTest asserts exactly that. I want the repository to take the HttpNetworkClient and send typed requests, CartRequest and AddCartItemRequest, and then the client's rules apply. Those rules are its own timeout per request, a 2xx answer parsed into the request's type, an ApiExecutionException for any other status, and a ConnectionException for a call that does not get through. The loaded check moves to client.endpoint == null, so with no backend the cart still stays empty.

Because of this, HttpTimeoutTest must expect ConnectionException from cart.add and check that its cause is a SocketTimeoutException. It should still pin the bound that the call gives up in under 5000 ms. The repository's catch of IOException probably needs a look too, since failures now arrive wrapped.